The search screen's fragment and its view binding are being renamed across the project, along with the fragment's list, adapter and layout fields. The delayed task that handles offer search results, the branch that takes an OfferListCallback's presenter, still uses the old names, such as the history list, historyAdapter, searchEdit, suggestionsLayout and offers. It no longer compiles against the renamed screen. It needs to use the new names and behave exactly as it does now, so search history and results keep working.

In the branch for task type 2, the code takes the OfferListCallback's presenter and hides the progress indicator. It walks the screen's history list and drops the entry whose query matches the search field text, with a notifyItemRemoved at the tracked index, then breaks at once so the iterator is not used after the list has changed. Next it inserts a fresh SearchHistory for the current text at position 0, notifies the insertion and scrolls the history list to the top. Last, an empty OfferList makes the empty layout visible. Otherwise it hides that layout, appends the new offers to the existing list and calls notifyDataSetChanged on the OfferAdapter. All of this depends on the presenter's field names, and those now change: the presenter becomes SearchHistoryFragment, history becomes suggestions, historyAdapter becomes adapter, searchEdit becomes searchInput, suggestionsLayout becomes contentLayout and offers becomes historyItems.

I will do a straight rename and leave the logic alone. I could keep old-named accessors on the fragment, but then every field would have two names. The other callers, EditorActionHandler, SearchHistoryHandler and ActionClickListener, already move to the new names. The new names are a little confusing, because suggestions holds the search history and historyItems holds the offers. I have to map each one carefully, since swapping them would put offers into the history adapter. Whether other references to the old names remain elsewhere still needs a look.

A test should check three things. A repeated query shows up once and moves to the top. An empty result shows contentLayout and leaves the existing offers alone. A non-empty result hides contentLayout and appends the offers rather than replacing them.